The click listener for the confirm dialog's buttons has misleading naming. Its constructor parameter and the local variables in the click handler are called "build", while the stored field is called "dialog". This makes the code harder to read and easy to misunderstand. The names should line up so the listener reads clearly, and button behaviour must stay exactly as it is now.

DialogButtonListener keeps an int mode and an Object dialog. Its constructor takes that object as a parameter named build. In onClick, mode 0 and mode 1 each cast the field to ConfirmDialogBuilder and put it in a local also called build. They read callback, call onPositiveClick or onNegativeClick when the callback is non-null, and then call dismiss. The word build hides that this is the same object as the field. I'm renaming the parameter and both locals to dialog so they match the field. Changing the field's type would be a bigger step. It would also conflict with the comment that says the stored object must be a ConfirmDialogBuilder or the cast throws ClassCastException. So I'm keeping Object and the cast.

Inside each case block, a local named dialog shadows the field. That is legal Java, because this.dialog on the right-hand side still points to the field. The constructor likewise has to write this.dialog = dialog to assign it. The order stays the same: the callback runs first and dismiss comes after, so callbacks still see the dialog shown, and dismissal happens even with no callback. Behaviour doesn't change. A test should still check that mode 0 calls onPositiveClick and mode 1 calls onNegativeClick, each followed by dismiss, and that a null callback still leads to dismiss.